Several Robolectric test classes each keep a private copy of the same helpers: one that pumps the main looper for a while, one that pumps it until a condition holds, and one that opens the screen a row click starts. The copies drift in small ways, such as how they time out and how they sleep. Collect them in one shared place so every test idles the app the same way and fixes land once.

In OrderTest, a public static idle(long ms) loops until the wall-clock deadline. Each pass idles the main looper for 50 ms of Robolectric time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms with SystemClock.sleep. CircleHost and RevenueTest carry near-identical copies that use Thread.sleep instead. Patient, StudyTest and the until helpers carry waitFor variants, and those throw either AssertionError or use assertTrue on timeout. Rather than leave one test class's copy as the canonical one that others import, I'm moving them into a shared com.app.Host so the packages under com.bm and com.app both depend on a neutral place.

In this file I drop the local idle along with the Looper, shadowOf and Duration imports that only it used. I static-import Host.idle so call sites stay unchanged. SystemClock remains imported, and whether anything else here still uses it needs a look. The shared idle must keep the same behaviour: it runs for the given wall-clock time, idling the looper in 50 ms steps. The existing order tests passing unchanged is the check.